On the unlock gesture screen, the private helper that checks a drawn pattern is called as though it records one, even though it only verifies. The misleading name invites confusion with the setup screen. It should be renamed to reflect verification, with behavior unchanged.

In UnlockGestureActivity, the onComplete callback of the PatternLockerView listener calls recordPattern(hitIndexList). It passes the result of !valid to view.updateStatus, then calls updateMessage. The helper itself calls gesturePattern!!.verifyPattern and returns gesturePattern!!.isValid. Its own comment already admits that, unlike on the setup screen, it verifies rather than records. The name is the only problem. It suggests that unlocking overwrites the stored pattern, which is exactly the wrong reading for this screen.

I'm renaming the helper to verifyPattern so it matches the gesturePattern method it wraps. I'll update the single call site in onComplete as well. The comment can stay, since it still describes the behavior. Because the method is private, nothing outside this class can depend on the old name. The behavior, including the !! dereference and the returned isValid, is unchanged. No new test is needed. Any existing unlock-flow test should still pass without changes.